The resource grid in the trumps resource view always declares two rows. With more than four resources, the items no longer fit the declared rows. The grid should size itself to the number of resources, so every resource shows in a two-column layout however many there are.

Right now resourceLayout is a GridLayout with two columns, horizontal orientation and a fixed row count of 2. That matches at most four items. Past that, a data list would need more rows than declared, and in horizontal orientation that likely breaks layout or throws. The fix is to derive the row count from the data. With two columns, the rows needed are the ceiling of data.size() over two, which is (data.size() + 1) / 2. I keep a floor of 2 with Math.max so small lists still get the two rows they have today. Setting the row count from the data is simpler than dropping it, and it keeps the explicit sizing the surrounding code already relies on.

The other place that builds a GridLayout for item.data with the same hardcoded 2 needs the same change before makeResourceLayout fills it. A test should cover counts of 0, 1, 4, 5 and an odd larger count. Every item should be placed, and the last-row handling for odd counts should still work.